The search cache-lookup callback is written against types with unclear short names (k_2, l_2, h_2, i_2) and logs through an equally unclear o.a.a.d logger. It also imports ArticleResult from app.repo, but ArticleResult is now used from app.articles. This makes the class hard to read, and it does not fit the neighbouring callbacks that are moving to the same conventions. It should use standard Kotlin function and Unit types and Timber debug logging, keeping its current cache-hit and remote-fallback behaviour.

Today CacheLookupCallback extends i_2, implements l_2, and does its work in a method named e. It null-checks the argument through h_2.e with the name "it". A RepositorySuccess is logged and handed straight to the stored callback. A Failure logs the cache error message, logs that the remote is being tried, and calls SearchRepositories.remoteRepository.search with the same query and a new RemoteFallbackCallback wrapping the same callback. Any other result type is ignored, and the method returns k_2.a. I want to keep all of that and only express it through readable types.

So the class extends Lambda<Unit>, implements Function1 over ArticleResult<? extends List<Quote>> returning Unit, and overrides invoke. The null check becomes Intrinsics.checkNotNullParameter with "it", forwarding becomes callback.invoke, logging becomes Timber.d with the same messages, and the return value is Unit.INSTANCE. ArticleResult comes from app.articles. I type the constructor parameter precisely as Function1<? super ArticleResult<...>, Unit> so callers get checking. The field stays a raw Function1 because RemoteFallbackCallback takes a raw Function1, and I can pass it straight through. RemoteFallbackCallback has to switch to Function1 and invoke in step, or the hand-off breaks. I still need to check that the remote repository's search signature accepts a Function1.

A test should pin down three cases. A cache hit forwards the very same result to the callback and never touches the remote. A cache failure starts exactly one remote search with the same query and a RemoteFallbackCallback carrying the original callback. A null argument fails the parameter check.